When a parent logs in, the parent's screens find no parent id and no list of children, so they show nothing useful until something else fills that in. After login, a parent should land with their id and wards already available under the names those screens read, and the first child should be selected by default. A later manual pick must be kept.

In BaseActivity2, the login handling stores the tutor and student ids in prefs, and then stores the access token from the token field of AllUserData. It does nothing with parentID or children, even though the response carries them. The parent screens read "ParentId" and "ChildrenJson" through getParentId and getChildrenJson from the "valmera_pref" shared preferences, so for a parent those stay empty. I'll add a block that runs only when data.parentID is non-null. It writes the id, and it writes the children serialized with Gson as a list of StudentBaseModel. A null children list becomes an empty list, so the JSON never comes out as null.

The selected ward needs care. I only set it through dataManager.setSelectedId(firstChild.studentId) when getSelectedUserId() is still -1, so a re-login or token refresh doesn't overwrite a child the parent already picked. An empty children list leaves the selection untouched. I'm writing straight to the preferences, not adding new DataManager setters, because the readers already use those keys. It's still worth checking that getParentId and getChildrenJson read this exact file and these key names.

A test should log in with a parent payload and assert three things:
- the stored id and JSON are written;
- the first child becomes the selection when none is set;
- an existing selection survives.